In the personal files list, downloading a file can leave the app stuck or silent. If the server request fails, the progress dialog stays on screen forever and the user is never told anything went wrong. If saving the file to storage fails, nothing tells the user either, and the output stream may be left open. Recycled list rows can also show a stale label or background on the download button. The user should always get a clear error message, the progress dialog should always close, and every row's button should look right.

Both server observers in the adapter only print the stack trace in `onError`. The only place that dismisses the progress `dialog` is `onComplete`, and RxJava never calls it after an error. So a network failure leaves the dialog spinning with no feedback. The fix is to dismiss the dialog in each `onError` and show "خطا در برقراری ارتباط با سرور." through the existing `toast.showError(context, ...)` helper. I considered moving the dismissal into a shared terminate hook, but keeping it next to the existing `onComplete` dismissal matches how the file is written. In the second observer I also reset `attach_link` to null at the start of `onNext`, so a link from an earlier response can't leak into handling of the current one. I still need to check how `attach_link` is used elsewhere before I'm sure that reset is harmless.

The file-writing paths catch `FileNotFoundException` and `IOException`, log them, and move on. When `write` throws, `fos` is never closed. In the first path I'll show "فایل ذخیره نشد." in both catches. In both paths I'll close `fos` in a `finally` block with a null check, since opening the stream itself can fail. The close gets its own try/catch. One path has an early `return` inside the try, and a `finally` still runs there, which is the point of using it. I'll leave the rar/zip DownloadManager registration behavior alone.

The view holder sets the download button's text and background only in certain branches. Because rows are recycled, a row falling through to the default case can keep another row's state. An `else` branch that sets "دانلود" and `btn_edits_files` covers that. Tests should check that a failed request dismisses the dialog and shows the error toast, that a failing write shows the save error and closes the stream, and that scrolling recycled rows shows the right button state.